The instructions screen's adapter still uses old member names. It reads each row's view type from a `viewType` field and posts the scroll-after-expand task to `activity.recyclerView`. Both members are now called differently, so the adapter no longer compiles against its model class and its activity. The adapter needs to work again with the current names.

Two places in InstructionAdapter are out of step. getItemViewType returns items.get(position).viewType, but the row model now carries that value as `type`. The FAQ click handler posts a SetsImpl runnable on activity.recyclerView, but the activity exposes its list as `instructionList`. SetsImpl itself checks activity.instructionList for null and finishing, then calls smoothScrollToPosition on it. Posting on that same view keeps the task on the list's queue. It then still runs after the notified row changes are handled, as the comment says.

I only rename the two references. Nothing changes in behaviour: the same value drives view types, and the same adapter position is passed. I should search the adapter and the rest of the project for any other uses of the old names, since those would fail too. A test should open the instructions screen and check that each row gets its view type. It should also tap an FAQ question and check that the list scrolls to it once the answer expands.